Observers that implement DefaultLifecycleObserver, when routed through LifecycleObserverAdapter, never receive their onCreate and onPause callbacks. Start, resume, stop and destroy all arrive. Any setup or pause logic in those observers is silently skipped. Every lifecycle event should reach the matching callback.

In the branch where the adapter's type code is 2, the target is cast to DefaultLifecycleObserver and the incoming Event is dispatched. ON_START, ON_RESUME, ON_STOP and ON_DESTROY call the matching method with source. ON_CREATE and ON_PAUSE do not: they only evaluate the target's javaClass and throw the result away. The cast still runs, but no callback is invoked, so those two events are dropped without any error. The fix is to make those two arms call onCreate(source) and onPause(source), the same way the other arms do. ON_ANY keeps throwing IllegalArgumentException, which is right, since nothing should dispatch it.

The other type-code branches earlier in the adapter probably deserve the same check for dropped events. A test should register a DefaultLifecycleObserver through the adapter, drive it through create, start, resume, pause, stop and destroy, and assert that each callback fires exactly once, in order, with the expected source.